When the promo-code request returns a body that is not a JSON array, such as an error object, the offers screen fails to parse it and can crash. Instead, the screen should stay blank, the same as it does for an empty body, so that a bad reply from the server does not take the app down.

Right now OffersFragment passes the response straight to Gson's fromJson with GetPromoCodesDTO[].class. An empty body comes back as null, and the null check then leaves the list blank without an adapter or layout manager. A JSON object or other non-array body is different. Gson throws JsonSyntaxException for it, and nothing catches that inside onResult, so it probably propagates and crashes. I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and leave the array null. That way the existing null branch covers this case too. Pre-checking whether the string starts with "[" would also work, but catching the parse failure covers malformed arrays as well.

The promo codes that MainActivity caches in AppCache feed other screens that read them as an array. So fetchPromoCodes should only store a reply whose trimmed text starts with "[". A test should feed the fragment an error object and confirm there is no crash and the list has no adapter, and should check that a valid array still fills the list.